Several String setters in ExaminationVo take a parameter named `trim`. The name suggests the value is trimmed, but it is stored exactly as given, and one setter needs a comment to say so. The same naming shows up in ExaminationStuVO. Parameter names should match the fields they set, so readers and IDE hints are not misled. Behaviour should stay exactly as it is.

Today setRegExamId, setCourseTypeId, setRegExamtimeId, setRegExamtimeTheme and setRegSubmitNotify each take a String called `trim` and assign it straight to the field. No whitespace is removed. The only hint of this is a Javadoc on setRegExamId that says the value is stored as given. The name is the whole problem: it invites callers to skip their own trimming. I could instead make these setters actually trim, so the name becomes true. That would change behaviour for every caller and for null input, and the comment says "as given" is the intended behaviour. So I rename each parameter to its field name and keep the plain assignment. Once the name no longer claims otherwise, the comment is unnecessary, so I drop it.

ExaminationStuVO has the same five setters with the same `trim` parameters and the same comment, so I apply the same rename there to keep the two classes consistent. Parameter names are not part of a Java method's signature, so callers need no changes. Anything that reads parameter names by reflection would still need a look, though that seems unlikely here. A test, if any, should only confirm that each setter stores the value unchanged, including leading or trailing spaces and null.